After Back and a second launch in the same process, the menu keeps the game's music and button-sound choice, because the flags set by the game stay set from the first run. The menu should behave as on a fresh start every time, with a test covering it.

The test helper Host resets Settings.isGame and Settings.isGamePageBtnMusic before every test, next to the ad and Home flags. Robolectric keeps statics between tests, so this makes each test look like a fresh start. It also hides the real bug. StateGame sets those two flags, and nothing clears them when the menu comes back. A real user who presses Back keeps the process and its statics, so on a second start the menu picks the game's music and button sound. I'm moving the reset into StateMainMenu.activateState, so the flags are cleared whenever the menu becomes active. That fixes the app itself, not only the tests.

Once the menu clears them, Host must stop resetting these two flags. Otherwise the helper would keep covering up any future regression. I'll update its doc comment to say it now handles only the ad and Home flags. The new test starts, taps through to StateGame, destroys the activity and starts again in the same process. It checks that the state is StateMainMenu, that the menu's service is bound and then unbound on pause, and that a tap afterwards plays R.raw.box and never creates R.raw.box2.